The varargs helper toListOrEmpty in ListUtils uses unclear names: its parameter is called $this$toListOrEmpty and its local is listOf. This makes a small utility harder to read than it should be. Rename both to plain, descriptive names without changing behaviour.

Today toListOrEmpty takes a varargs array named $this$toListOrEmpty and keeps its result in a raw List local called listOf. Neither name is clear. The $ form reads like generated naming, and listOf suggests a factory call rather than a variable. I want the parameter to be elements and the local to be list. It is a pure rename: the length check stays greater than zero, the Arrays.asList call and the Checks.checkNotNullValue message stay the same, and the empty case still returns the shared EmptyItems.LIST. The existing comment already explains that branch, so it stays. I leave the raw List type alone, because changing it would touch typing rather than naming.

Java callers bind by position, so renaming the parameter affects no caller. Other helpers, such as those in ParcelUtils, are getting the same kind of cleanup. A test only has to pin down the behaviour, which is unchanged. No arguments should return EmptyItems.LIST. Some arguments should return a fixed-size list backed by the array.